On the raid boss rewards tab, the event banner keeps auto-sliding after the screen is closed. Each time events are reloaded, another slider starts while the old one keeps running. Also, when a refresh returns no events, the "no event" placeholder is not shown. Sliding should stop with the screen, only one slider should run, and the placeholder should appear when there are no events.

Today `onDestroy` releases the inflated footer views but leaves `autoEventPager` untouched. Whatever timer or handler `LDAutoSlideViewPager` uses probably keeps firing against a pager whose views are gone. In `updateEvents`, the code assigns a fresh `LDAutoSlideViewPager` and calls `start()` without dealing with the previous instance, so every refresh that has events leaks a running slider and speeds up the paging. In the response handler, the `eventSize > 0` branch sets `layoutNoEvent` to GONE. The else branch only hides `linearLayoutEvent`, so after a refresh goes from some events to none, the screen is blank instead of showing the placeholder.

My fix is to call `stop()` on any existing `autoEventPager` before replacing it, and again in `onDestroy` before the views are released. Both calls need a null guard, since destroy can run before any events ever loaded. I replace the existing object rather than reusing it with a new size, because the code always builds a new one tied to `pager`. In the empty-events branch I make `layoutNoEvent` visible. A test should check that after destroy and after repeated refreshes no stale slider still advances, and that the placeholder shows when the event list is empty.